The job tests can interfere with each other. A test that ends on a bound click without idling the looper leaves Butter Knife's static click debouncer switched off, so the next test's taps are ignored. Each test should begin with clean, shared setup and teardown.

Every job test class, this commerce one included, carries the same Robolectric runner annotation and the same pair of methods: one starts Host before each test, the other calls Host.settle after it. Test isolation depends on that copied boilerplate. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only from a posted runnable. When a test ends right after such a click, the runnable never runs and the flag stays false for whichever test comes next.

I could paste a reflective reset of that flag into each class's setup, but that spreads the hack across every class. I'd rather have one abstract base that holds the runner, starts Host, forces the debouncer back on, and settles afterward. CommerceJobsTest then extends it and loses its own hooks and imports. Class-level @Config, like the qualifiers on the prepare tests, still applies to the subclass. The check is that a test that clicks through a Butter Knife-bound button still responds after an earlier test ended mid-click.